Both the profile screen and the splash screen set their ad request configuration through the app-local RequestConfig and PersonalizationState types. They should pass the Google Mobile Ads SDK's own configuration type, so the setting stays the one the ads library actually expects and understands.

Right now `Prof` builds a `RequestConfig` from `app.adrequest` with the arguments 1, -1, null, an empty `ArrayList` and `PersonalizationState.DEFAULT`, and hands it to `MobileAds.setRequestConfiguration`. That call is an SDK entry point, so it should get the SDK's `RequestConfiguration`, not a local look-alike. I'll import `com.google.android.gms.ads.RequestConfiguration` and its nested `PublisherPrivacyPersonalizationState`, and keep the same five arguments with `DEFAULT` personalization. I'm not switching to the SDK builder. Keeping the positional constructor leaves the values exactly as they are and avoids re-deriving which setter maps to 1 and -1. I still need to check that this constructor is reachable from here with those argument types.

The comment says `SplashScreen` sets the same configuration, so it has to change in the same way, or the two screens would drift apart. Afterwards I should look at whether anything else still uses the `app.adrequest` classes. A test should confirm that both screens pass an SDK `RequestConfiguration` whose personalization state is `DEFAULT`.